When a push message arrives with a body but no title, the app should still post a notification. It should show the message body, and tapping it should open the games-in-play view. Turn reminders such as "Your turn" must not be dropped just because the server omits a title.

The messaging service's handler probably builds its notification and chooses where a tap leads from the title. If the title is missing, that path probably fails or skips posting, so the user gets nothing. I need to confirm where the service reads the title and what it does with a null value. The sensible fix is to make a missing title a normal case. The body becomes the notification text, and the tap target falls back to the in-play games, with the "focusOn" extra set to "inplay". I prefer this over refusing untitled messages because the body alone already tells the user what they need.

The test signs in a user first, because the handler probably depends on stored login state. It then builds the service, delivers a message that has only a sender and the body "Your turn", and takes the first posted notification. It checks that EXTRA_TEXT equals the body and that the saved content intent carries "focusOn" set to "inplay". Titled messages should keep their current behaviour, and I should check that nothing else in the handler also assumes a title exists.